The text-to-Unicode escape helper produces malformed escapes for some characters: code units whose hex form has one or three digits do not come out as four digits. Every character should yield a proper backslash-u plus four hex digits. The asset-reading helper also leaves its input stream open.

Today the conversion loop turns each UTF-16 unit into a hex string with Integer.toHexString and prepends "00" only when that string has at most two characters. That covers two-digit values such as 'A' (0x41 becomes 0041). A one-digit value like a tab (0x9) becomes "009", which is only three digits. Values from 0x100 to 0xFFF, such as many Latin Extended or Greek letters, are not padded at all. Both cases give a three-digit escape that a decoder will misread. Rather than adding another special case for three digits, I left-pad with zeros until the string is four long. A char never exceeds 0xFFFF, so the result is always exactly four digits. I am rewording the comment to match. A test should check 0x9, 0x41, a three-digit value such as 0x3B1, and a CJK character like 测, each producing a backslash-u and four digits.

Separately, the method that reads a file from context.getAssets() opens a stream, passes it to getString, and never closes it. I close it right after the read, inside the existing try. I still need to check whether getString already closes the stream itself.